Loading a bitmap from a URL leaves the network stream open after decoding, which leaks connections and file handles when many images load. Separately, local resource names are lower-cased using the device's default locale, so on some locales (for example Turkish, where "I" lower-cases to a dotless i) names resolve wrongly and images fail to load. Both should behave reliably.

In BitmapLoadTask, when the source has a scheme, I call BitmapFactory.decodeStream on new URL(source).openStream() and never close that stream, whether decoding succeeds or not. Every remote load therefore leaves a stream behind until it happens to be garbage-collected. I'll open it in a try-with-resources so it closes on success and on IOException alike. The existing catch still sets bitmap to null, and a failure during close is an IOException too, so it lands in that same path. A test should check that the stream is closed after both a good and a failing decode.

For resource lookups, validName is built with source.toLowerCase() and the default locale. Under a Turkish locale "Ic-Logo" becomes a dotless-i name rather than "ic_logo", so the idCache key and the resource identifier lookup both miss. Resource names are fixed ASCII identifiers, so I'll use Locale.ROOT and update the comment to say root locale. A test should set the default locale to Turkish and confirm that "Ic-Logo" still maps to "ic_logo".